The CMF (Chaikin Money Flow) indicator sums money flow volume over the configured period but always sums volume over a fixed 20 bars. For any period other than 20, the ratio is computed over mismatched windows and gives wrong values. Volume should be summed over the same period.

CMF computes mfv as calculator.SUM over cachedSet for the given period. The denominator, vol, is calculator.SUM over fourth with a hard-coded window of 20, then scaled by 1000, and a zero total becomes 1. When the period is shorter than 20, the numerator covers fewer bars than the denominator, so the ratio is off. Chaikin Money Flow is defined as money flow volume over volume across the same window. The fix is to pass period to the volume SUM. configureArity still caps arity at 20 with Math.min. Its comment says the cap exists to match the fixed volume window, which will no longer be true. I'm keeping the cap, since removing it could change warm-up behaviour elsewhere, and only changing the comment.

The undefined checks stay as they are. With matching windows, vol should become defined at the same index as mfv, probably, though it still depends on the data in fourth. The zero-volume guard and the 1000 scale stay unchanged. A test should use a period other than 20, such as 5 or 10, and check that each output equals mfv divided by the volume sum over that same period times 1000. It should also check that a period of 20 gives the same values as before, and that a zero-volume window divides by 1.